When a relationship or method-usage template proposal is accepted, the inserted code can reference types the compilation unit does not import, which leaves the editor with unresolved types. Accepted proposals should also add any missing imports, skipping java.lang ones and ones already present. The proposal computer must also build cleanly against the JDT template API we target, since its context creation currently does not.

In three places the proposal computer takes the result of createContext on a CompilationUnitContextType and assigns it straight to a CompilationUnitContext. It then uses that variable where a CompilationUnitContext is expected, for example calling setForceEvaluation, getStart and getEnd. Against the JDT we build with, the declared return type of createContext is probably a wider template context type, so that direct assignment does not type-check. The new import-adding template proposal is also constructed with a CompilationUnitContext, so I need that exact type rather than a looser one. That is why I cast each result explicitly instead of widening the local variables.

The cast carries a runtime assumption that an existing comment only partly states: "java-statements" must be registered as a CompilationUnitContextType whose createContext actually returns a CompilationUnitContext. If the registry ever yields something else, this fails with a ClassCastException instead of a compile error. It is worth checking that all three paths look up the same context type. The callers still need to be changed to build the new proposal, pass it the invocation context and the import list. A test should accept a proposal whose code uses a type that is not yet imported, and confirm that the import is added once. It should also confirm that java.lang imports and already-present imports are skipped.